The change-password screen and content composables declare their event parameter as `Flow3`. That type is unclear and does not resolve to a usable flow, so the file does not compile. Declare it as a standard coroutine Flow, matching the other screens being fixed alongside it.

`ChangePasswordContent` and `ChangePasswordScreen` both take `events: Flow3`. No import in this file gives `Flow3` a clear meaning, so the parameter probably fails to resolve. Sibling screens use the same placeholder in the same position: the preference settings, fiat withdraw, fiat deposit, identity information and product screens. They are getting the same fix, so this is a shared typing problem and not something local to this file.

I'll import `kotlinx.coroutines.flow.Flow` and type both parameters as `Flow<Any?>`. That is the most permissive element type, so whatever the callers currently emit still type-checks without my guessing a narrower event type. A narrower type would be nicer, but it would mean inspecting every emitter, and it would diverge from the other screens. The call sites that pass a flow into these functions, including any casts like the one in `render`, still need a look to confirm they supply a `Flow`. A compile of the module is the real test. A small preview or UI test that feeds a `flowOf` value into `ChangePasswordScreen` would pin down the signature.